The conversations screen's binding code does not call our own binding adapters. Visibility toggling, the RecyclerView adapter and list, change-animation settings, empty-state setup and resource status all go through a class named `db` imported from an unrelated Play Core asset-packs package. Bottom padding goes through `AnimatorInflater`. This is hard to follow, depends on classes that have nothing to do with these views, and can break when those libraries change. Every binding should call the app's own adapters and the standard androidx binding adapters directly, with no change in on-screen behaviour.

In `executeBindings`, most of these dirty-flag blocks call a static-style helper on `db` from `com.google.android.play.core.assetpacks`. The 200L block calls `db.setShow` on `empty.root` and `AnimatorInflater.setPaddingBottom` on `rvConversations`. The 128L block, which only `invalidateAll` sets, turns off change animations. The 160L block attaches the touch helper and calls `customEmpty` on `stateful`. The 226L and 193L blocks set the data-bound adapter and the resource status. None of these behaviours belongs to those packages. The view-specific adapters are our own, and padding is a standard data-binding concern, so the calls resolve against the wrong classes.

This file is Kotlin, so I will import the top-level adapter functions from `com.selvevan.zoe.ui.binding` and call them as extensions on the receiver: `empty.root.setShow(...)`, `rvConversations.setSupportsChangeAnimations(false)`, `stateful.customEmpty(...)`, `rvConversations.setDataBoundAdapter(...)` and `stateful.setResourceStatus(...)`. Padding goes to `androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom`. I could keep a static facade style, as the Java bindings must with `StatewrapperviewKt` and `RecyclerviewKt`. Extension syntax is what Kotlin callers of these functions naturally use, though, and it matches the other Kotlin bindings I am updating. The `db` and `AnimatorInflater` imports then go away.

Arguments, their order and the dirty-flag masks stay exactly as they are, so rebinding timing does not change. `customEmpty` still gets `null` as its last argument here, and `dataEmptyExtras` may be null. The extension signatures need to accept those nullable values, and the adapter list value as well, or the call will not compile. The included `empty` binding still runs after `setItem`, in the same pass. The same rewrite applies to the album-photos, private-photos-access, user-detail and cards bindings, and probably to other binding classes that still use these helpers. I will search for any remaining references.

The first check is that the project compiles with no imports from those unrelated packages left in the binding classes. Beyond that, a binding test should cover the visible behaviour. Toggling `showEmptyView` should show or hide the empty root and set `rvConversations` bottom padding to the computed value. Setting conversations should put the adapter and list on the RecyclerView. A state change should update the stateful wrapper. The first full bind should leave change animations disabled.